On older devices that use the fingerprint dialog, the caller of showBiometricPrompt is not told when authentication ends without success. A sensor error closes the dialog, but onCancel never fires, so the screen waits forever for a result. Dismissing the dialog in other ways may have the same problem. Any dismissal that does not follow a successful match should report a cancel, and a success should still report only onClick. Separately, on Android P and later, every prompt creates its own new background thread. Repeated prompts should reuse one instead.

Right now, on Android P and later, showBiometricPrompt calls Executors.newSingleThreadExecutor() every time it runs. That executor is handed to the BiometricPrompt for the negative button and the auth callback, and nothing ever shuts it down. Each prompt therefore leaves behind a thread. The comment only needs one background thread, off the main thread, so I will keep a single executor in the companion object and create it lazily. Shutting down a per-call executor would be harder, because I would have to find every terminal callback.

On the fingerprint path, FingerprintCallback.onAuthenticationError dismisses the store dialog and cancels the signal. Its comment says plainly that the caller gets no callback, so onCancel is lost. I could call onCancel from inside onAuthenticationError, but that fixes only one path. A back press or an outside touch would still close the dialog silently.

A dismiss listener on the SimpleDialog covers every way the dialog can close. I will track a local succeeded flag and wrap onClick so it sets the flag before delegating. The listener then calls onCancel only when the flag is unset. This relies on the success path setting the flag before the dialog is dismissed. That holds if the wrapped onClick runs first, but I still need to check FingerprintCallback's success handler for its order. I also need to check whether the cancel button listener already calls onCancel itself, which would now cause a double call. The error comment needs updating to point at the dismiss listener.

Tests should pin down four things. An authentication error triggers onCancel exactly once. A successful match triggers onClick and not onCancel. A plain dismissal triggers onCancel. Repeated prompts on P and later reuse the same executor.